DynamicLanguageManager still configures DynamicStringManager through setter-style calls for debug mode and app version. DynamicStringManager now exposes these as plain Kotlin properties, so the manager should use the idiomatic property syntax to keep the code consistent and compiling against it. Behaviour should stay exactly the same.

When dynamic strings are set up, DynamicLanguageManager calls init on DynamicStringManager with the app context and language map. Inside its apply block it calls setDebugMode(true), setAppVersion with the version name from AppEnvUtil's app config, and setErrorListener with a LanguageErrorCallback. Later resetLanguageState, which runs on a worker thread, calls setDebugMode(false) and clearStringResources. DynamicStringManager now exposes debugMode and appVersion as Kotlin properties, so I switch these calls to property assignment. The values stay the same: true on setup, false on reset, and the version name unchanged. setErrorListener and clearStringResources stay method calls. I should check whether those two also became properties and whether other callers of the old setters need the same update.

This is syntax only, so the debug on/off pairing must hold. A test should check that debugMode is true after setup, false after resetLanguageState, and that appVersion equals the configured version name.